The pet's bedtime is computed wrongly: the hour it falls asleep comes from the current stage's duration, not its sleep hour, so the sleep window is off for every stage. The stats code is also hard to follow because names say the wrong thing. Methods called "reset" or "set" actually add one or update a counter. A probability is called a percent. Local names such as "status" and "i" hide their meaning. The tick task's wake flag really means an evolution is due. The pet should sleep at the right hour, and every name should say what it does, so the logic can be maintained safely.

The visible bug is in the sleep-window check. It reads the current hour from a Calendar in the default time zone and locale. It then sets sleepHour from currentState.getStageDuration(). How long a stage lasts has nothing to do with the hour of the day, so the window is compared against a meaningless value. The fix is to read the stage's sleep hour instead. The early-bird branch and the wake hour logic that follow stay as they are. I still need to confirm that the stage type exposes a sleep-hour accessor returning an hour of the day. That value is exactly what the current code pretends to read.

The rest of the work is naming, and I want it clear that none of it changes behaviour. Several methods called resetTicks*, for hungry, cold, hot, dirty, sick, sad and thirsty, do not reset anything. While the need holds they add one, capped at Integer.MAX_VALUE. Otherwise they drop the counter to 0. Calling them "update" describes both branches. Other methods only ever add, so "increase" is the honest verb: setIntelligence caps at 4, resetWeight caps at 150, and resetTicksBornAlive and resetTicksAwake both add to TICKS_BORN_ALIVE_AWAKE. The two awake-tick methods do the same thing, and I could fold them into one. I'd rather keep both, because sleep() and tick() call them for different reasons, and merging them is a separate decision. The comment that cross-references them has to follow the rename.

The chance() helper compares Math.random() against its argument, which is a fraction, and its own comment says so. Yet the parameter is named percent, so I'll call it probability. In maybeThirst and maybeHunger a local named chance shares its name with the method it is passed to. I'll pass the literals 0.25 and 0.5 directly. The weight-gain path reassigns its chance local, dividing it by 4.0f, so I leave that local alone. In getAgeImage the switch variable is called status but holds the age. It also feeds the "Wrong age:" log message, so both uses change together. In getWeightStatus, i becomes a name saying it is the ordinal of STATUS_WEIGHT_001. The indexing itself stays the same. That includes the known hazard, already documented in the comment, that an out-of-run weight picks another constant or throws past the end of values().

The public renames reach other files. ExitMode and SoundToggleMode call setIntelligence in prepareWidget, and both must switch to the new name. The tick counters are called from tick() in this class. Because they are public, I should search the project for any other callers before renaming. In TickTask the field needsWake is set from updateAge's result, and when true it triggers the evolution task. It should be named for what it signals, and its assignments and the check after tick() all move together.

For edge cases, every counter keeps its Integer.MAX_VALUE cap, so nothing wraps negative, and the thresholds don't change. Hunger below 4, thirst below 2 and happiness below 2 still count as a held need, alongside the isCold, isHot, isDirty and isSick checks. chance() keeps its bounds: 0 or less never succeeds, and 1 or more always does.

Tests should pin down the sleep window. For a stage whose sleep hour differs from its duration, the asleep decision must follow the sleep hour, with both wake patterns covered. Each update method should increase its counter while the condition holds and return to 0 when it clears, saturating at Integer.MAX_VALUE. Intelligence should stop at 4 and weight at 150. getWeightStatus should map weight 1 to STATUS_WEIGHT_001, and chance should behave at 0 and 1.